Several repository methods and use cases return an AppResult whose success value can still be null, for example the last user location, location updates, search suggestions and the address from a URL. Every caller therefore has to handle both a failure and a "successful" null. Absence should be treated as a failure, so that a success always carries a real value and callers check only one thing.

In PoiRepository, getLastUserLocation and getUserLocationUpdates return AppResult<Geolocation?>. Both auto-suggest methods emit Flow<AppResult<SearchLocationResult?>>, and getLocationAddressFromUrl returns AppResult<HereMapsAddress?>. getLocationAddressFromGeolocation already returns a non-null String, so the interface is inconsistent. VehicleRepository and the vehicle use cases have the same nullable pattern. Some trip use cases also declare AppResult<...> as BaseUseCase's output type, which probably nests one result inside another. I want to drop the `?` from the inner types instead of adding a wrapper or sentinel values. AppResult already has a failure channel, and a "nothing found" case fits there. The KDoc above these methods still talks about null on success. Those comments become inaccurate and need a look.

The real work is in the implementations. Wherever the platform location API, the search client or the address lookup can give back null, the code now has to turn that into a failure result instead of a success. Missing last-known location is the likely common case. For the flows, every emission needs the same mapping. Callers and use cases that currently branch on a null success value should be simplified; the compiler will flag most of them. Tests should check that a null from the underlying source comes out as a failure, and that a success always holds a value.